The callback and click-listener classes that live outside AddImagesToPropertyFragment have to reach three of its members: the camera launcher, the pending image Uri, and the lazy permission-store holder. Today they can only do that through Kotlin-generated getters and setters. These members should be exposed as plain public fields so that Java-style callers read and write them directly, without the extra accessor layer.

Right now multiImagePickerLauncher and permissionStateLazy are public vals, and pendingImageUri is a public var. The Kotlin compiler backs each with a private field and generates getX/setX accessors. The pendingImageUri comment says TakePicture returns only a Boolean, so this field is the only link from the result back to the written file. AddImagesResultCallback and, per its comment, AddImagesClickListener reach into the fragment for these members. Those helpers probably expect direct field access. Adding @JvmField to each property turns the backing field public and drops the accessors, which is what a field-style caller needs. Changing the callers to use getters would also work, but I would rather not touch them here.

@JvmField is valid for these three because none has a custom getter, none is open or private, and none is a delegated property. permissionStateLazy is the Lazy instance itself, not a `by lazy` delegate, so it qualifies. The private permissionStore that delegates to it stays as it is. Kotlin call sites keep the same syntax. Initialization order does not change, since registerForActivityResult still runs during construction. A build check is enough here: the helper classes should compile and resolve these members as fields.